The layout-switching code in MainActivity and the native ad binding set view visibility with bare integers: 0, 4 and 8. A comment has to explain what each number means, and a reader has to remember that 8 hides a view and frees its space while 4 only hides it. This is easy to misread and easy to get wrong when editing. Every visibility call in these paths should use Android's named visibility constants. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed in every orientation and display mode.

Right now the big orientation/display-mode switch in MainActivity flips dozens of views between states with literal visibility integers. Entering the full-size view hides elapsedLabel and altitudeView with 8. For newOrientation 0 it sets timerView to 4 and contentLayout to 0, then hides a long run of buttons and labels with 8 while showing fabLocate with 0. The restore branch, taken when speedUnit is nonzero, does the reverse. The native ad binder has two more cases: iconView goes to 8 when the icon is missing, and starRatingView goes to 4 when the rating is missing.

No single line is wrong. The trouble is that the meaning is off the page. There is a comment explaining that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, and readers are expected to carry that through a hundred-odd lines. The GONE/INVISIBLE distinction matters here. timerView is deliberately INVISIBLE in the full-size layout so it keeps its space. The star rating is INVISIBLE so the ad row keeps its height. Those are exactly the spots where someone could "fix" a 4 into an 8 without realising why.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. These constants are compile-time ints with those exact values, so the bytecode and behaviour are identical. I'm not adding a helper such as show/hide methods or a loop over a view array. The long runs of setVisibility calls are tempting to collapse, but the two branches list slightly different sets of views. The newOrientation 1 branch also hides autoSizeSpeedText, avgBigText, avgSpeedLabel and headingLabel. A helper would blur those differences and make this a structural change, when the goal is a pure readability change.

The comment that decoded the numbers becomes redundant. I'll shrink it to the part that still carries information: GONE views take no space, INVISIBLE ones keep theirs. The comments in the ad binder already speak in terms of GONE and INVISIBLE, so they now match the code directly. I'm leaving the other magic numbers alone for now: Typeface style 1, gravity 49, layout rule 10 with -1, and the orientation codes. Some of them already have explanatory comments. Converting them is a separate change, and mixing it in would make this one harder to verify.

Edge cases are limited to getting a mapping wrong. I need to check the few INVISIBLE sites in particular: both timerView calls in the full-size branches and starRatingView. I also need to check that fabLocate's VISIBLE/GONE pairs under the savedState checks keep their orientation. View must be imported in this file. It probably already is, given the ad-binding code, but I'll confirm so the build doesn't break. No other files need to change.

For testing, the behaviour to pin down is the visibility state after each transition. After switching to full-size with newOrientation 0, timerView should report INVISIBLE, contentLayout VISIBLE, and the control buttons GONE. After switching back, the controls should be VISIBLE again and fabLocate should follow savedState. In the ad binder, a null star rating should give INVISIBLE and a missing icon GONE. An instrumented or Robolectric test asserting those getVisibility values before and after this change would show nothing moved.